When the device harness runs interactively, the game is frozen while it waits for the next command line. Nothing advances, nothing is drawn, and the screenshot only changes after a command is sent. That makes it impossible to watch animations, timers or network-driven screens while deciding what to type. I want the emulated device to keep running and redrawing between commands, as a real phone would, with the screen image refreshed regularly. Each reply should name the command it answers, and errors from any thread should show up in the same output.

Today `main` reads stdin on the main thread. After a fixed `waitMs(500)` and one `shot`, each `readLine` blocks until a person types something. Then it calls `exec`, writes a screenshot and prints a bare "ok". While it is blocked, `idle()` is never called, so the main looper stalls and no frame is drawn. `waitMs` itself only idles and sleeps 20 ms, and `draw()` runs only when a shot is taken. Only `RuntimeException` from `exec` is reported. The "ok" and "?" lines don't say which command they belong to, which gets confusing once output is interleaved.

The root cause is that input and device time share one thread. I'll move reading onto its own daemon thread that pushes lines into a `LinkedBlockingQueue`. The main loop then polls without blocking: when nothing is queued it advances the device with `waitMs(40)`, and when a line arrives it runs it. Using the untimed `poll()` rather than `poll()` with a timeout keeps the loop simple, and `waitMs` already supplies the pacing. The reader is a daemon so it never keeps the JVM alive after `d.stop()`. On end of input or an `IOException`, it enqueues a sentinel. I'll make that sentinel a distinct `new String(...)` compared by identity, so a user who literally types its text is still treated as a command and doesn't end the session.

Screenshots are written right after every command, and otherwise at most about once a second, so the file on disk keeps moving without writing a PNG every frame. With `lastShot` starting at 0, the first pass writes a shot immediately, which replaces the old initial wait-and-shot. Replies become "ok <line>" or "? <line>: <exception>", and I'll catch `Exception` rather than only runtime ones so nothing thrown by a command ends the session.

`waitMs` should behave like a display: idle the looper, draw the decor view, then sleep 40 ms. Drawing on every frame is closer to what a device does, and it probably matters for views whose state only advances in their draw pass. Calling `draw()` that often would allocate a fresh ARGB bitmap each time. So I'll keep one `screen` bitmap in a field and recreate it only when the view's width or height changes; `draw()` still returns the bitmap, so `shot` keeps working.

Now that the game and input threads run freely, an exception on a background thread could easily go unnoticed. I'll install a default uncaught-exception handler in the `Device` constructor. It prints the thread and stack trace to stdout, so failures land beside the command replies. Separately, the runner's class acquisition needs to cover `javax.wireless.` as well as the non-khronos `javax.microedition.` classes, so the app's javax.wireless layer loads inside the sandbox along with the rest.

A test should pin down three behaviours. First, with no input, the screenshot file is still rewritten over time. Second, each command produces exactly one reply line that echoes it, with "ok" for success or "?" for failure, and a checked exception doesn't abort the loop. Third, closing the input ends the loop and reaches `d.stop()`, while a line whose text matches the sentinel's text does not. A smaller check is that repeated `draw()` calls at a fixed view size return the same bitmap instance.